The IFSC search screen is wired to a generic, shared binding whose property names (container, rightView, titleView, bottomView and similar) say nothing about the views they hold. Every access needs a cast, so the code is hard to read, and a wrong view or type only shows up at runtime. The screen should use a binding that belongs to its own layout, with typed, descriptively named fields for the toolbar, search icon, select-account button, progress indicator and detail text views. Behaviour must stay the same: lookups, result display, loading indicator and toolbar.

SearchIfscActivity finds each child view by id and passes them, by position, into a MultiLayoutBinding2. After that it reads everything back through names that have nothing to do with this screen. The toolbar is bottomView. The search icon is frameSecondary. The select button is primaryButton. The spinner is progressIndicator. The bank, IFSC, branch, address, district and state texts are spread across container, rightView, titleView, footerView, leftImage and detailView. The root comes from constraintRoot(). Each use casts to the concrete type. Because the names carry no meaning, a wrong assignment compiles and the cast simply goes through. It only fails, or quietly shows data in the wrong field, when the screen runs.

I want a binding for this layout alone, with one typed public field per view, named after the view ids. Then the casts go away and the code explains itself. I could keep the shared class and add comments mapping each name to its role, which is what another activity here does. That still leaves every cast, and the mapping rots. A dedicated ActivitySearchIfscBinding, like the one FavoritePickerActivity is moving to, is cleaner. I keep building it by hand from the views the activity already looks up rather than switching to inflate(). That way onCreate and its requireChild lookups stay as they are, and the change stays small.

The risk is the constructor. Its arguments are positional, and several share a type: two MaterialCardViews and seven TextViews. The new class expects root, appBarLayout2, buttonSelectBankAccount, cardMyReports, edtIfscCode, imageviewSearch, inputIfscCode, materialCardView, progressBar, then textviewDistrict, textviewIfscBankAddress, textviewIfscBankName, textviewIfscBranchName, textviewIfscIfscCode, textviewIfscMicrCode, textviewState and toolbar. The local variables I pass begin appBarLayout, selectBankAccountButton, myReportsCard, ifscCodeEditText, searchImageView, ifscCodeInputLayout, materialCardView, progressBar, districtTextView, bankAddressTextView. That matches so far. I still need to check the rest of the argument list against that order, especially the bank-name, branch, IFSC, MICR and state text views.

Then I switch the call sites one for one. setContentView takes binding.root. setSupportActionBar takes binding.toolbar. The two click listeners attach to imageviewSearch and buttonSelectBankAccount with which values 0 and 1, as today. The success branch writes bank into textviewIfscBankName, ifsc into textviewIfscIfscCode, branch into textviewIfscBranchName, address into textviewIfscBankAddress, district into textviewDistrict and state into textviewState. The old code also writes bank into the same view that later gets district, so district overwrites it. That first write does nothing and is worth looking at on its own. The loading branch toggles progressBar between VISIBLE and INVISIBLE, keeping the INVISIBLE choice so the layout does not shift.

SearchIfscClickListener holds the binding as a field, so its type changes too. Its reads of editText become edtIfscCode for the empty check, the error message and the input text. It also dispatches the lookup through viewModel, so that call has to compile against the current view model API. The imports of MultiLayoutBinding2 in both files go away. I should also check whether anything else in the project still references that class for this screen.

A test should pin down the field mapping, because that is where a silent mistake would hide. After a ResultSuccess, each text view should show its own response field, with bank name, IFSC, branch, address, district and state in the right places. Tapping the search icon with an empty field should set the error on the IFSC input and send no request. The progress indicator should be VISIBLE while loading and INVISIBLE, not GONE, afterwards. The toolbar should be installed as the support action bar with home-as-up enabled.